The profile screen's sheets and dialogs, meaning the add-profile dialog and the profile-delete sheet along with the button faces used by SheetComposables, depend on helper classes that sit in unrelated packages (A3, B3, C3, D) and carry names like p_2, g, m_2, l_2, e_2 and Q_2. Anyone reading SheetComposables can't tell what each helper does without opening it. These helpers should live with the profile code, in package app.profile, under names that say what they are. Behaviour must stay exactly the same. The goal is purely readability and easier maintenance of this feature.

SheetComposables builds its static lambdas lambda2 to lambda4 from B3.p_2 instances with kinds 8, 9 and 10. The add-profile dialog hands an A3.p_2 to i.d as the dialog body, and its restart scope uses C3.e_2. The delete sheet uses A3.m_2 as the memoized confirm action, A3.g as the cancel action, A3.l_2 for the rows passed to H3_2.a, and D.Q_2 as the restart scope. The code works. The problem is that every one of these names is opaque and sits in a package far from the profile feature. The short import of g clashes in spirit with the fully qualified A3.m_2, A3.l_2 and A3.p_2 references, which exist only because p_2, m_2 and l_2 names collide across packages.

The helpers' own header comments already say what each one is: the dialog body, the restart callers, the confirm and cancel actions, the delete rows, and the button faces. So I'm moving each class into app.profile and naming it after its job: AddProfileDialogContent, AddProfileDialogRestart, DeleteConfirmAction, DeleteCancelAction, ProfileDeleteRows, ProfileDeleteSheetRestart and ProfileButtonFaces. Being in the same package, SheetComposables no longer needs the imports of A3.g, B3.p_2 and D.Q_2, and the qualified A3.* and C3.e_2 references become simple names. The A5 imports (m_2, z_2) and G2.K_2 still serve other code, so they stay.

I considered keeping the classes where they are and only renaming them. That would still leave profile logic scattered and keep cross-package references for no reason. Another option is folding them into SheetComposables as nested or anonymous classes. That's a bigger structural edit, and the kind fields suggest these classes may switch on kind to serve other call sites, so I'm keeping them as top-level classes with constructors and fields unchanged. Only the package and class names move. The kind arguments stay the same: 8, 9 and 10 for the faces, 1 for the dialog content and the rows, 6 for the dialog restart, 13 with the trailing byte for confirm, 14 for cancel, and 2 for the sheet restart. The composition keys passed to i.d and l0.d_2 don't change either, and neither do the dirty-bit remapping for l_2.d and H3_2.a or the memoization conditions around composer.K and h0.

Inside ProfileDeleteRows, the existing reference to app.profile.SheetContentLambda can drop its qualifier now that it shares the package. I also need to check the rest of the project for other users of the old names. If a class with a kind field is constructed elsewhere with a different kind, those call sites must switch to the new name too. This matters especially for A3.g, A3.m_2 and B3.p_2, which probably serve other kinds from other screens. I also need to make sure none of the new names collide with an existing class in app.profile.

On edge cases: ProfileButtonFaces kinds 9 and 10 are, per its comment, shown by no composable. I'm leaving that as is rather than deleting them in a rename. DeleteConfirmAction's unused byte parameter stays so the signature is untouched.

For tests, a build that compiles cleanly is the first check. Beyond that, I'd pin down that the add dialog's OK button is enabled only for a non-empty name not already in the list. Confirm should call onDelete with the pending profile and close the confirmation. Cancel should only close it. Recomposition through the restart scopes should render the same sheet and dialog as before.